The code still uses raw `SoftReference` and `WeakReference` holders. Every dereference needs an explicit cast, and the compiler flags unchecked-type warnings. I want these references to carry their element types, so reads are type-checked at compile time and the casts and warnings go away.

In ImageViewDrawableTarget, `imageViewRef` is a raw `SoftReference` built from the constructor's `ImageView`. `onDrawableLoaded` casts the result of `get()` back to `ImageView`. The cast always succeeds in practice, but the compiler cannot check it, and a raw `new SoftReference(imageView)` raises an unchecked warning. Giving the field the type `SoftReference<ImageView>` and building it with the diamond lets `get()` return `ImageView` directly. Runtime behaviour does not change: the view is still held softly, and the null check before reading the tag stays.

The same pattern appears elsewhere, so I am doing it everywhere at once: the view and context references in AnimationRunnable and LruIconCache, `CREATOR` in SavedState, and the context, icon and request fields in IconLoader along with the casts in IconWorker. IconLoader's fields are package-visible, so IconsTest reaches them too. It needs its casts dropped, including the `(WeakReference)` cast before `clear()`, and it no longer needs the `WeakReference` import. No new test is needed. The existing tests should compile without warnings and pass unchanged.